Typography and palette tokens are reached through getter-style calls such as MaterialTheme.getAppTypography() and getMedium(), which read awkwardly and are not idiomatic Kotlin. Call sites across the UI modules should read them as plain properties instead, keeping the same styles.

In this composable file, AttributesRow and AttributeCompose style their Text with MaterialTheme.getAppTypography().body2, imported from com.syverix.typography. The typography module is moving to property-style access, with appTypography on MaterialTheme, Medium and Bold on text styles, and Greyscale800, textPrimary and backgroundPrimary in the palette. So every caller has to move too, and here that means switching the import and both body2 uses to MaterialTheme.appTypography.body2. The splitter's width, color and center alignment stay exactly as they are.

I do the whole rename at once rather than keeping the old functions as deprecated wrappers. The migration spans many files, and a clean cut stops the two styles from living side by side. Whether the old getters are fully gone from the typography module still needs a look. There is no behavior change, so compiling all modules is the main check. A screenshot test would confirm that body2 renders the same as before.